Redundant casts clutter the click listener for the buy-message comment list and a few related handlers. Now that the comment list and the JSON parser results have proper generic types, callers should use the values directly, with no casts or unneeded imports. The cleanup makes these call sites easier to read and lets the compiler check their types.

When a row in the comment list is clicked, the listener takes the element at position minus one from BuyMsgCommentList.getCommentList(list). The minus one skips the header row. It casts that element to DynCommentReturnVo before calling getPid(). The cast and its import are probably left over from when the list was raw. If getCommentList now returns a list typed to that element, the cast adds nothing, and dropping it means a wrong element type fails at compile time, not at runtime. I need to confirm that return type before removing the import. The position offset and the "id" extra stay exactly as they are.

The same pattern shows up in the handlers that call parseJson2Vo on JsonParserDyn and JsonParserUtil. Those calls pass the class literal, so a generic return type already yields the right type, and their casts can go too. Behavior shouldn't change, so a successful compile is the main check. A quick test that clicking the first comment row still sends the expected pid would cover the offset.